The Robolectric tests each open the app's database file on their own, repeating the same Room builder call with the "app_database.db" name and main-thread queries. We want a single shared way for tests to open the database, so the name and options live in one place and cannot drift.

Right now MainActivityTest's enterGroupScores builds its own Room database on "app_database.db" from the activity, with allowMainThreadQueries, to read the fixtures. SyncTest has a private database() helper doing the same thing from RuntimeEnvironment.getApplication(). Both are copies of one setup, and if the file name or builder options ever change, one copy will probably get missed. AppTestSupport already holds shared test setup, so it is the natural home for a static appDatabase() that opens the app's own file next to the app's connection.

Each caller swaps its local builder for that helper and drops its androidx.room.Room import. Callers still close the database themselves, as enterGroupScores already does with db.close(). Moving from the activity context to the application context should open the same file, because Room resolves the name through the context's database path, so the tests should behave as before. This is a refactor, so no new test is needed. The existing sync and group-score tests should pass unchanged.